The test code has two copies of the check for which top-level windows are currently showing. One sits as a private helper in the host tests that only answers yes or no. The other is written inline in the program test, which collects the list of showing frames. I want a single shared way to ask "which frames are showing" that both tests use. That keeps the two copies from drifting apart. It also means a failure in the host tests can later report which frames were visible.

Right now HostsTest has a private anyFrameShowing helper. It runs on the EDT through Gui.onEdt, loops over Frame.getFrames() and returns true as soon as one isShowing. ProgramTest inlines nearly the same loop, but it gathers the showing frames into an ArrayList because it needs to assert there is exactly one and then inspect its title. The only real difference is a boolean versus a list. The list is the more general shape: the boolean answer is just "the list is not empty".

So I'll put a static showingFrames() on Gui next to onEdt and find, returning List<Frame> built on the EDT. I considered moving the boolean helper into Gui and leaving ProgramTest alone, but that keeps the duplication. ProgramTest genuinely needs the frames themselves, so the list version is the one that serves both. Gui will need List, ArrayList and Frame available for the new method; I should check its imports.

In HostsTest, assertFalse(anyFrameShowing()) becomes assertTrue(Gui.showingFrames().isEmpty()) in both places: the model-pane test and the applet test. After that the private helper, the java.awt.Frame import and the assertFalse import are unused and should go. ProgramTest drops its inline lambda and its ArrayList import, but keeps Frame and List for the local variable. No behaviour changes: iteration still happens on the EDT, and the same isShowing filter applies. The existing tests themselves pin this down: no frames appear from getModelPane or the applet path, and exactly one appears from main.